FusedLocationClient has two address-lookup methods with the unclear names getAddressString2 and getAddressString3. Callers such as widgets, fragments and data managers must remember which suffix means "current location" and which takes explicit coordinates. Both should share one plain name so the API reads naturally.

Today getAddressString2(addrType, listener) looks up the address for getLatLng(), the current position. getAddressString3(latLng, addrType, listener) looks up the address for a supplied LatLng. Both simply pass through to getAddrByWeb. Their parameter lists differ in count and in the leading LatLng, so Java overloading can tell them apart. I can rename both to getAddressString without any ambiguity, and the call sites stay clear because the argument list shows which form is meant. Making one method wrap the other would also work, but both bodies are already one line each, so a plain rename is simpler.

I also need to update the internal call inside FusedLocationClient, in the location-update path that passes (0, null). Every external caller changes too, including the widget providers, IntegratedViewPager, HouMapFragment, the air, UV and dust data managers, WebCharData and TomorrowRainCardFragment. Behaviour stays identical, so the build compiling with no remaining references to the old names is the main check. Other files probably need a search for leftover callers.